In deleteOldShareImages, the variable that holds the deletion threshold is called "yesterday", but it actually holds a time five minutes ago. The name misleads anyone reading or tuning the cleanup of old "my-drawing-" share images. It should be named for what it really represents.

Today deleteOldShareImages computes System.currentTimeMillis() minus 1000 * 60 * 5, which is five minutes, and stores it in a local named yesterday. It then walks the external directory and deletes each file whose name starts with "my-drawing-", that exists, and whose lastModified() is earlier than that value. The comment above already says the cutoff is five minutes ago, so the code and its comment disagree with the variable name. The name is probably left over from an earlier one-day window. It invites someone to "fix" the arithmetic toward a day, or to misjudge how quickly shared images disappear.

I am renaming the local to cutoff rather than changing the interval to match the old name. The five-minute window is what the comment documents and what the code does, so behavior should stay exactly as it is. The strict less-than comparison, the prefix filter and the null check on the directory all remain unchanged. Because only a local variable is renamed, nothing outside this method needs to change.

A test, if one is added, should check that a matching file modified more than five minutes ago is deleted and a newer one survives. It should also check that files without the "my-drawing-" prefix are never deleted.